In SearchResultFragment and several other classes in the app, support library classes are written with their full package paths at every call site, for example android.support.v4.content.ContextCompat.getColor and android.support.v7.app.AppCompatActivity. This makes the lines long, noisy and harder to read and review, and it breaks with the usual Java style elsewhere in the code. These classes should be referred to by their short names, with behaviour left exactly as it is today.

SearchResultFragment calls the fully qualified android.support.v4.content.ContextCompat in two places. In the setup code, getDrawable loads ic_maps_navigation and getColor gives citiPrimary for its color filter. In highlightIcon, getColor supplies citiPrimary and gray for the bike and dock icons. None of this is wrong. It is verbose, and the qualified name hides what each line is doing. The class already imports other support classes such as android.support.v4.app.Fragment, so the inline qualification is just inconsistent with the rest of the file.

My fix is to add a single import for android.support.v4.content.ContextCompat and shorten each call site to ContextCompat. The calls, their arguments, the colors, PorterDuff.Mode.SRC_ATOP and the isBike branching all stay as they are. A wildcard import would be the other option, but the file imports classes one by one, so I follow that. The one thing to check is whether a short name clashes with another import in the file. Nothing in this file's visible imports is called ContextCompat, so the new import should compile cleanly.

The same cleanup applies to the other classes that spell these names out. SearchFragment, NotificationTask, SettingsActivity, MainActivity and BikeFetchTask use ContextCompat, AppCompatActivity or ActivityCompat inline, and each one needs the matching import. Because nothing changes at runtime, I need no new behavioural test. The check is that the project still compiles, and that the navigation icon tint and the highlightIcon colors look the same as before when the search result is shown.